The fields in the cards presenter have names that do not match what they hold. The string provider is called "analytics", the analytics tracker is called "config", the fingerprint provider is called "localization", and the phone verification view is called "paginator". Reading the presenter or its injection code is misleading. A call like analytics.getString looks like an analytics call when it is really a string lookup. I want every dependency field, and the injection entry points that set it, named after its type. Behaviour should stay exactly as it is, so the code can be read and changed safely.

The presenter holds nine injected dependencies, and almost none of their field names match their types. config is an AppAnalytics and is used only for logAddPaymentInfoButtonPressed. repository is a RequestExecutor that wraps every call. cardsService is the CardInteractor. dialogFactory is a BillValidator whose createSuccessDialog is used in onAddCardClick. analytics is actually the StringProvider behind every getString call. deviceInfo is the EnvironmentManager. localization supplies the fingerprint. paginator is the PhoneVerifyView. userStore is the UserProfileService. The members injector even carries a comment explaining that the StringProvider arrives through the analytics field. That comment exists only because the name is wrong.

The fix I am choosing is a pure rename: each field takes the lower-camel form of its type. That gives analytics, requestExecutor, cardInteractor, billValidator, stringProvider, environmentManager, fingerprintProvider, phoneVerifyView and userProfileService. I also considered renaming only the worst offenders, or adding comments at each use site. Both leave the injector and component speaking a different vocabulary than the presenter, which is the confusion I want gone. Type-derived names are also hard to get wrong again when someone adds a dependency.

The rename has to flow through the injection code. Every static inject method in CardsPresenterMembersInjector gets renamed to match its field: injectRequestExecutor, injectCardInteractor, injectBillValidator, injectStringProvider, injectEnvironmentManager, injectFingerprintProvider, injectPhoneVerifyView and injectUserProfileService. The call sites in DaggerCardsComponent's injectCardsView and in CardsPresenterFactory must follow, including the phone verify view fed from cardsFacadeProvider. One subtle spot is injectAnalytics. The name survives, but its parameter type changes from StringProvider to AppAnalytics. Any leftover caller passing a StringProvider will fail to compile rather than silently mis-wire, which is what I want, but I need to check each call site individually. The factory's own provider fields still carry the old names, such as config, analytics and paginator. I will leave those for now, since only the inject calls need to line up. But I must make sure analytics.get() there goes into injectStringProvider and config.get() into injectAnalytics, not the other way round.

Beyond the names, nothing in the presenter's logic moves. deleteCard still reads the fingerprint, calls removeCard, shows the success dialog and reloads the list. loadCards and verifyPhoneNumber keep their flow, with confirmSms as the verification call. Reordering still sends to + 1 as the server position and reloads. showMasterPassInfo still builds MasterpassViewModel from the string provider and environment manager, in that order. I should also fix the javadoc on verifyPhoneNumber, which mentions paginator by name.

The factory comment notes that component injection runs inside the constructor and the factory's assignments then overwrite each field. After the rename, both paths must target the same fields. Otherwise one path could leave a field null, or hold a different instance than the other. I will probably search the rest of the project for any remaining references to the old field names or inject methods, such as tests or other presenters that set these package-private fields directly.

A test should pin down the wiring rather than the names. After injection through the component, stringProvider should be the StringProvider, analytics the AppAnalytics, and phoneVerifyView the instance from cardsFacadeProvider. Behaviour checks should confirm that onAddCardClick logs through AppAnalytics before issuing the request. They should also confirm that updateEmptyMessage picks the withdrawal or plain message through the string provider depending on fromCashout, and that a card moved to index 0 is sent as order 1.